Two actor-animation bugs need fixing. When an action such as attack 40 plays backwards without a hold, it wraps to an index one past the end of the sequence rather than to its last frame. Also, turning an actor to face left mirrors its strike box wrongly, so hits land in the wrong place.

In the reverse-play path of Actor, when the sequence runs past its start with no hold flag, sequenceIndex is set to anim.frameCounts[actionId]. That index is one beyond the last valid frame, and refreshBoxes then reads it. It should be frameCounts minus 1. In the mirror routine, boxes[4] and boxes[6] are the horizontal edges of a box. The code negates each edge in place, which leaves left greater than right. The correct mirror negates and swaps them, so the new left is -right and the new right is -left. This matches what refreshBoxes should give for a left-facing actor, so I make mirrorBoxes agree with that.

The test lives in PlayTest. It sets the reverse-without-hold flags, starts action 40, and steps it until the wrap flag bits show. Then it checks that sequenceIndex equals getFrameCount() - 1. For the mirror, it finds a frame with a non-empty strike box (slot 2), mirrors it, and compares the result to refreshBoxes with direction -1. The mirror needs to run from the right-facing state. The other tests changed alongside cover unrelated cases.